When parsing a VersionedNameParser message fails partway through, the thrown protobuf parse exception carries no record of what was already read. The message parsed so far should travel with the exception, so that callers can inspect or recover the partial data instead of losing it.

In the parse path, three catch blocks each build a partial message from countBuilder via buildCount(). The first handles the protobuf exception type N_2, the second UninitializedMessageException after converting it with e.a(), and the third IOException after wrapping it in a new N_2. Each assigns that partial to a local, then throws the exception without it, so the partial is computed and discarded. The fix is to attach it with setUnfinishedMessage(partial) in all three blocks, which matches the usual protobuf convention. It is probably chainable and returns the exception, so it fits inside the throw. Building the partial separately in each block, rather than in a shared helper, keeps the structure each block already has.

The outer catch of Throwable still needs a look, to be sure it rethrows these exceptions and does not swallow or replace them. A test should feed truncated input, malformed input, and input that fails the initialization check. For each, it should assert that the thrown exception's unfinished message is present and holds the fields read before the failure.